The splash screen's view setup refers to its layout and views by raw integer resource IDs such as 2131558530 and 2131361876. Nobody reading the code can tell which layout is inflated or which view a lookup expects. Any reordering of resources would quietly point these calls at the wrong thing. The lookups should name the splash layout, the app name and developer text views, the progress bar and the splash image symbolically. The splash screen's behaviour should stay exactly the same.

In onCreate, SplashActivity inflates a layout by a bare number and then checks four children in layout order. The two TextViews and the ProgressBar are only checked for presence, and the ImageView is kept as splashImage. Before each lookup it sets missingId, so a failed check breaks out of the Lookup block with the right ID to report. All of those IDs are literals. The literals are brittle because generated resource values can shift whenever resources are added or removed. Nothing at compile time ties them to the layout. I'll use the R constants instead: R.layout.activity_splash, R.id.appNameTV, R.id.developerTV, R.id.progressBar and R.id.splashImage. The other screens are getting the same treatment, for example android.R.id.list replacing 16908298 in the list and search fragments.

The control flow stays untouched. That includes missingId naming the image when the image itself is absent and the early-break path leaving splashImage null. I need to check that this file can resolve R, either through its package or an import. RecipesListFragment and SearchFragment need an explicit import of com.welberio.cyprusrecipes.R, so this file may too. The named resources must also really exist in activity_splash. A test should inflate the splash layout, assert that all four views resolve, and confirm that a missing view still produces a report naming that view's resource.